The crossword section comparator doesn't compile now that ActivePuzzleProgress takes a type parameter. It still refers to the raw type. The library's crossword section has to keep sorting puzzles newest-first by print date whatever the progress payload type is.

CrosswordSectionComparator implements Comparator<ActivePuzzleProgress> and orders by calling compareValues with the arguments swapped, second then first, on activePuzzle.printDate, which gives a descending order. ActivePuzzleProgress is now generic, so the bare type name is no longer a valid type argument, and the class and its compare signature break. The comparison only reads activePuzzle.printDate and never touches the type-specific payload. So a star projection, ActivePuzzleProgress<*>, is the right fit. Pinning a concrete type argument would tie the comparator to one kind of progress for no benefit.

The sorting logic stays the same, descending by print date. The Spelling Bee and Connections section comparators need the same signature change. Call sites that sort lists of typed progress should probably still accept a Comparator<ActivePuzzleProgress<*>>, but that's worth a check. A test should confirm that mixed dates come out newest first and that equal dates compare as zero.